The work-request tab fragment and several other screens cast every `findViewById` result to the view type of the field or local it is assigned to, for example `(TextView)`, `(Spinner)`, `(EditText)`, `(AutoCompleteTextView)` and `(ImageButton)`. Because `findViewById` is generic in the SDK we build against, these casts are redundant. Lint flags each one, which buries useful warnings and clutters the view setup code. I want these lookups to read cleanly with no redundant casts. The screens must behave exactly as they do now: same views, same visibility and enabled defaults, same listeners.

In `onCreateView`, `TabWorkRequest` looks up roughly two dozen views from `rootView` and assigns each one to a field. Examples are `tvNumber`, `lNumber`, `layout`, `tvPersonnel`, `generationDate`, `plannedDate`, `manager`, `requiredDate`, `requiredHour`, `levelofUrgency`, `remark`, `obserAuto`, `solutionComment`, `lEquipo`, `findEquipment`, `removeEquipment` and `buscarEquipo`. Each lookup is wrapped in an explicit cast. The method that builds the required date and hour spinners looks up `requiredDate` and `requiredHour` a second time, again with `(Spinner)` casts. The same pattern appears in the dashboard, the sync progress screen, the legend screen, the repair request activity and the other tab fragments.

These casts exist because `findViewById` once returned plain `View`. It now returns a type parameter bounded by `View`, so the compiler infers the target from the assignment, and the cast adds nothing. This assumes the compile SDK and support libraries are new enough, which the build configuration should confirm before I rely on it. Lint reports each of these casts as redundant, and there are many of them in this one fragment.

The fix is to delete the cast and keep everything else, which works here because every lookup in this fragment assigns directly to a typed field. I considered leaving the casts and suppressing the lint check, but that hides the warning without improving the code. Introducing a helper to do lookups would add an abstraction where the platform already provides the typing. Where a lookup is used directly in an expression with no target type, the cast is still needed, as in `((TextView) findViewById(R.id.title_text)).setText(...)` in the sync progress screen. Inference cannot supply a type there, so that form stays.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that line, just as the explicit cast produced. A missing id still yields null, and the following `setVisibility` or `setEnabled` call would fail the same way. The surrounding logic is untouched: `cargarNivelUrgencia()` runs before an existing request selects its urgency item, `generationDate` defaults to `DateUtil.dateToString(Calendar.getInstance())`, `tvPersonnel` is only filled when `user` is non-null, and the number, manager and solution comment views start hidden. The second lookup of the spinners in the date method is cleaned the same way and keeps its reassignment.

The same cleanup goes into the other screens that share the pattern, so lint output shrinks across the project rather than in one file. That covers the activities' own `findViewById` calls and the alert dialogs' `findViewById(android.R.id.message)` lookups. For the dialogs I need to check that the `AlertDialog` class in use also exposes the generic signature. If it does not, the cast there must stay.

There is no new behaviour to test, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test is still worthwhile. It should open the work-request tab for both a new and an existing request and assert that the looked-up fields are non-null. It should also check that the number, manager and solution comment views keep their hidden defaults, and that the equipment search, clear button and date spinners still respond. That would catch a wrong inferred type or a broken id.